On the video selection screen, the two tabs above the pager never reflect whether select mode is on. The folder tab's lock looks the same in both states, unlike on the audio, image and document screens. The video screen should use the same shared tab row as those pages. The lock should follow the current select mode, and tapping a tab should still switch between the two pages. Users then see consistent behaviour across every media kind.

Right now `VideoScreen` builds its pager with `rememberPagerState { 2 }` and draws the tabs with `CategoryTabRow(..., "video", false)`. That last argument is a hard-coded `false`. The screen already collects `selectMode` from the view model and passes it to the header and to `Step2Content`, but never to the tab row. So the tab row cannot show the select-mode difference the other screens now show.

The shared tab row in `app.media`, `showSelectionRows`, takes the pager as a `CoroutineScopeHolder` and a boolean that hides the folder tab's lock when true. Audio, media and document screens are all moving to it, so I'll do the same here rather than patch `CategoryTabRow` on its own. This means the pager state becomes `remember { CoroutineScopeHolder(0, 0f) { 2 } }`, which starts on page 0 with zero offset and two pages. The `rememberPagerState` import goes and `remember` comes in. `HorizontalPager` keeps taking it as its state, so `CoroutineScopeHolder` is probably a `PagerState` subtype; I want to confirm that.

One edge to watch is that plain `remember` is not saved across configuration changes the way `rememberPagerState` is. The chosen page may therefore reset to 0 on rotation, which I should check. Because `userScrollEnabled = false`, the tabs are the only way to change pages, so tab clicks must still drive this holder. A test should pin down three things: the folder tab's lock with `selectMode` true versus false, tab taps moving between `Step1Content` and `Step2Content`, and the initial page being 0.